The favourite-toggle continuation for FavFragment reports a missing song through an unclear helper, n.j.b.d.i(). That name says nothing about what it does. It should use the readable Kotlin runtime null-check call, as the other fragments and model classes are being moved to, so the code is easier to follow and maintain.

In FavFragmentToggleContinuation's resume logic, the toggled song is checked for null. If it is null, the code calls n.j.b.d.i() and then throws null. The comment says this happens only if the song became null between the earlier reads. The helper's name says nothing about its purpose. It is only clear from context that it is meant to raise a null-pointer error. The same pattern turns up across the project. In other places n.j.b.d.f, .a and .j sit where checkParameterIsNotNull, areEqual and throwUninitializedPropertyAccessException belong. Those are all being replaced with calls on kotlin.jvm.internal.Intrinsics.

Here I import Intrinsics and call Intrinsics.throwNpe() in place of n.j.b.d.i(). I keep the "throw null" after it so the compiler still sees the branch end. The null case should behave the same as before. The in-place mutation of the entity and the fact that nowPlaying gets no new value stay unchanged. A test should probably check that toggling still flips isFav on the current song.